The emoji palette's pager host and its page class take several values whose types have unclear names: the sort selection, the tap and long-press handlers, a pick value and the popup state. Reading the current category or palette order needs extra helper calls, and the strings come through a project wrapper. This makes the palette hard to follow and hard to call from new code, and it leaves cells with no direct way to draw emojis through EmojiCompat. The palette should take plain, self-describing Compose state and handler types, and hand cells what they need to render emojis properly.

Today EmojiPaletteContent builds a HorizontalPager and, for each page, creates an EmojiGridPage with every constructor value passed through unchanged. On page 0 the page reads the palette order with prefsOf(paletteState).reorder.state().get() and checks activeCategoryOf(sortState) against SortMode.RECENTLY_USED to decide between the two hint texts and the history grid. Every cell gets the same long list of arguments, including a value called onPick. The types of sortState, onEmojiTap, onEmojiLongPress, onPick and popupState have unclear names, so a reader can't tell what they hold, and the code needs helpers just to read them.

The real need is that these values are ordinary Compose state. The sort selection is a MutableState<SortMode>, so the check becomes sortState.value. The tap and long-press handlers are State<(Emoji) -> Unit>, which lets a cell call the latest lambda without restarting its pointerInput. The popup is MutableState<EmojiText?>, set to the long-pressed item when it has more than one variation. paletteState is already a PrefsState, so the prefsOf call can go and reorder can be read on it directly. The value a cell actually needs beyond these is an EmojiCompat, so I'm replacing onPick with a Lazy<EmojiCompat>. Being lazy, it is only resolved when a cell draws. EmojiLabel falls back to the plain text until the load state is LOAD_STATE_SUCCEEDED, so an unloaded font still shows something.

I could keep the current parameter shapes and wrap them in typed accessors like activeCategoryOf, but that keeps the unclear types in every signature and keeps the indirection. Switching to the Compose types removes the helpers entirely. I'm also importing androidx's stringResource under the alias stringRes, so the hint text calls stay the same and the page no longer needs the app.ui wrapper.

The behaviour has to stay the same. The hint shows only when sortState is RECENTLY_USED and showRecent is true. Otherwise the history grid is drawn even when empty, with the recent header only if sections.recent is not empty, and an empty category still leaves a blank grid. Both EmojiGridPage and EmojiPaletteContent have to change their signatures together, since the content forwards everything by position. The new cell and its helpers need to take the same types in the same order. Whatever constructs EmojiPaletteContent probably needs updating too, and I still need to look at that.

A test should cover the page 0 branch in both states: sortState at RECENTLY_USED with showRecent true shows the two hint texts, and any other combination shows the grid. It should also check that a tap calls the current onEmojiTap value with the base emoji. A long press on a multi-variation item should set popupState to that item, while a single-variation item should go to onEmojiLongPress instead.